The episode/series history tab shows only the first batch of reading history. Users with a long history cannot scroll to older entries. Each time the tab's view is rebuilt, for example when the user comes back to the tab, the list is fetched again and the scroll position is lost. A load that ends in a warning gives the user no feedback. The list should keep loading older entries as the user reaches the end, until everything is shown. It should reuse what is already loaded when the view comes back, and it should tell the user when a load only partly worked.

Today the catalog fragment starts the store and fetches the history unconditionally in its view setup. The same fetch runs again on pull to refresh. The adapter only ever receives one list. When BR.fa fires, the fragment replaces the adapter's items, and when BR.ha fires, it stops the spinner. Nothing asks for more rows, nothing compares the list with a total, and nothing reacts to a warning status. Several calls on the fragment use unclear short names such as z8, s8, f6, o7, G7, B8 and v7. Those make it hard to see which lifecycle step or framework call is meant, so I am moving them to the plain AndroidX names: arguments, requireArguments, context, onCreate, onPrepareOptionsMenu, setHasOptionsMenu and onDestroyView.

The root cause is that the view model already carries a total next to the item list, but the fragment ignores it. I want paging driven by the list itself. A scroll listener on the RecyclerView checks whether the last visible position of the LinearLayoutManager is the final adapter row, which is the footer. If it is, and the number of loaded items is still below total, the fragment asks the action creator for the next page and passes the current count as the offset. An in-flight flag keeps repeated scroll callbacks from firing duplicate requests. It is cleared on both BR.fa and BR.ha. The adapter is told through setHasNext whether a footer is warranted. The store's LOAD_NEXT handling appends to the existing list rather than replacing it. I prefer this to a paging library, because the store already owns the list and the Flux flow would otherwise need reworking.

To stop the refetch on view re-creation, the fetch only runs when store.viewModel is null. If the store already holds data, the fragment feeds that list and the has-next state straight into the adapter. The store is a view model that outlives the view, which is why this works. For the same reason, onDestroyView now also nulls the binding, after disposing pending work and stopping the store. For the warning case, BR.ha checks whether viewStatus is WARNING and shows the store's error model as a toast.

The item listener and click path change with the adapter contract. The two row callbacks become onItemDetailClicked and onItemReadClicked, and they map to addFavorite and removeFavorite. The click handler no longer drops rows without a thumbnail URL. It uses responseViewModel.serialStoryId as the identifier for both sendTransitionEvent and the title detail arguments. The type checks now go through isTypeTwo, isTypeOne and isTypeThree, in the existing order of TICKET, then SERIAL, then TIMER. The store matches favourite updates by serialStoryId, so the identifiers line up. The loading dialog now uses this screen's own directions instead of FreeTopFragmentDirections. Its duplicate check uses getBackStackEntry wrapped in runCatching, because that signals absence by throwing.

There are edge cases to handle. A list shorter than the screen never scrolls, so onScrolled may never fire and a second page may never load. I should probably also run the check after each BR.fa. When the loaded count already equals total, no request goes out. If a next-page load fails, I need to confirm that the failure path still notifies BR.ha or BR.fa. Otherwise the in-flight flag stays set and paging stalls. Pull to refresh reloads from the start through LOAD, which replaces the list.

Tests should pin down several things. Scrolling to the footer with fewer items than total issues exactly one next-page request with the current count as offset. Nothing is requested once the count reaches total. Appended pages keep the earlier items in order. A rebuilt view with a populated store makes no fetch and shows the same rows. A WARNING status produces a toast. Favourite updates find the right row by serialStoryId.